The calendar page is slow with a large library. The month grid, and the year view even more so, redo the same per-day lookup over every record, so a busy year view stalls. Opening the timeline tab from this page also reads every record in the background although that tab loads its own months and never uses them. Both grids should build from one look at the month's or year's records and show the same counts and covers, honouring the category filter. The timeline tab should not pay for the calendar's load.

Today the page's background step always calls records(store, store.works()) and keeps the result in entries, whatever the mode. Only when mode is below 2 does it add the calendar and render. For the timeline tab that load is wasted: the comment I want there is that the timeline loads its own months and only the calendar reads every record. So I compute a calendar flag once from mode < 2. In the timeline case I return an empty list of TimelineData.Entry in place of the full read, and the same flag picks the branch afterwards. Before relying on this I still need to check that nothing on the timeline path reads entries or depends on categories being matched against them. Categories are still loaded either way.

The bigger cost is in the grid. dayCell calls TimelineData.groups(entries, day, category) for every in-month day, which is a scan of all entries per cell. monthCell loops over every day of its month doing the same, and the year view builds twelve of those cells. That adds up to a scan per day of the year for a single render. The fix is to group once per grid. TimelineData.groups already takes a string and, I believe, matches records whose day starts with it, so passing the month string or the year gives every relevant group in one pass. I then bucket those groups by group.day into a map, build it once at the top of the grid build, and hand it to dayCell and monthCell, which look up their day with getOrDefault and an empty list. I should confirm that groups really does prefix matching and that Group.day is the full date string, because the lookup keys are day strings like month.atDay(day).toString().

I considered keeping a per-day cache across renders instead. But entries and category can change under it, and the per-render map is cheap and always consistent with the current filter, so I'd rather not add invalidation. The week view and the details panel keep calling groups per day. The week view covers seven days and the details panel a single selected day, so the cost there is small and I leave them alone.

Edge cases: dayCell returns early for days outside the month, before it reads groups, so a map built from the shown month's prefix is enough even though the grid shows spill-over days from neighbouring months. In the year view, month.withMonth keeps the same year, so the year-prefix map covers all twelve cells. An empty map has to behave exactly like an empty groups list, and getOrDefault with a fresh ArrayList gives that.

While touching this I also pull the repeated CalendarRunnable construction into one helper that takes the target offset and the growDown flag. render, stepping and a month cell's click now all go through it, which keeps the slide direction logic in one place. There is also a private shortDay duplicated here and in FootprintTimeline. I make FootprintTimeline's static and call it from the week title, the week rows and the details header, and delete the copy here.

A test should render a month and a year with a known set of records and check that the per-day groups, the day counts and the record totals in month cells are unchanged. It should do this both with and without a category filter, and include records in adjacent months that must not leak in. A second check should show that opening the timeline mode does not call records on the store.